The list view used across the app, including the group chat settings screen, is still built on a separate pull-to-refresh list, footer helper and load-more wrapper. Several of its layout and scroll calls go through members whose names say nothing about what they do. It should sit on the ui_lib pull-to-refresh and header/footer stack instead. Callers also need a clear way to say that a page has finished loading, and to ask whether more data exists and whether loading is enabled. Finishing a refresh must also run the base list's own refresh handling.

Today HyRecyclerView extends RefreshRecyclerView and keeps a FooterHelper and a LoadMoreWrapperAdapter. In setAdapter it marks the caller's adapter through BaseListAdapter. It exposes an EmptyViewObserver as its data observer. Much of its behaviour goes through calls with unclear names: ViewCompat.f for the bottom check, y1 and H1 in settleScroll, B2 and z2 on the LinearLayoutManager, j0 and i0 for child access, D1 for scrolling by an offset, and H0 inside onLayout. The footer height is read through a cast to RecyclerView.n. This is hard to read and ties the view to classes outside ui_lib. The ui_lib PullToLoadAdapter, LoadViewFactory, HyBaseNormalAdapter, HeaderAndFooterObserver and PullToRefreshRecyclerView already cover the same roles.

I want to move the view onto those classes. The parent becomes PullToRefreshRecyclerView. footerHelper becomes a LoadViewFactory, and wrapperAdapter becomes a PullToLoadAdapter. An adapter that is already a PullToLoadAdapter is used as is, and any other adapter is wrapped, as before. Binding becomes bindRecyclerView on the wrapper and attachRecyclerView on a HyBaseNormalAdapter. The footer factory goes in through setLoadListener. The count helpers delegate to getTrailingItemCount, getHeaderCount and getSpacerCount. The unclear calls map onto the plain platform APIs: canScrollVertically(1), scrollToPosition, smoothScrollToPosition, findLastVisibleItemPosition, findLastCompletelyVisibleItemPosition, getChildCount, getChildAt, smoothScrollBy and isComputingLayout. ViewGroup.LayoutParams already carries a height, so the cast is no longer needed and the androidx ViewCompat import can go.

I could keep the old wrapper and only rename the calls, but that leaves two parallel header/footer stacks. PullToLoadAdapter is also where footer locking now lives. It has setFooterLocked, which queues removeFooterView calls while locked and replays them on unlock. The release animation already calls wrapperAdapter.setFooterLocked(true) before scrolling back, so it needs the adapter that really defers removals. The spacer footer provider for scrollType 1 goes through setFooterViewFactory on the new base.

In the reset path the old code called dataObserver.reset() without any check. The new observer does not reset; it updates its placeholder. It may also be absent before an adapter is set. So I guard against null and only call updatePlaceholder when autoUpdate is set. finishRefresh overrides the base, so it now calls super.finishRefresh() first, keeping the refreshLocked rule for canPullLoad. setOnPagingLoadListener takes the OnLoadAndRefreshListener type from the new stack. Its body is empty both before and after this change; whether it should be wired up still needs a look.

For finishing a page I add one method, stopLoadMore. It clears isLoading, stops the footer's loading view when footerHelper is non-null, and calls updateLoadState. Callers use differing names for this step, so I add thin aliases that all forward to it: loadMoreComplete, finishLoadMore, finishLoading, onLoadComplete, onLoadMoreComplete and loadMoreFinish. That way a single place owns the state. refreshFinish forwards to finishRefresh, and isNoMore and isLoadEnable expose noMore and loadEnabled. Callers such as GroupChatSettingActivity, which now holds a HyRecyclerView, and other screens probably need their imports checked against the new types.

Tests should pin down several things. stopLoadMore resets isLoading and leaves the view free to trigger the next load. Each alias behaves the same as stopLoadMore. finishRefresh still leaves canPullLoad untouched while refreshLocked is set. The reset path does not throw when no data observer exists. getFootersCount, getHeadersCount and getPlaceHolderCount return 0 without a wrapper, and otherwise return the wrapper's counts. isAtBottom matches !canScrollVertically(1). A footer removed while locked during the release scroll is only removed after unlock.